Leading icons on screens are styled through several separate, near-identical four-colour icon types spread across different packages. That duplication should go: every icon should use one shared squircle colour type from the squircle compose module, so that icons stay consistent and only one definition needs maintaining.

In this screen lambda, the FAQ row builds its leading icon from four theme colours. Those are background, iconBackground (as background2), textPrimary (as tint) and iconTint. They are passed positionally to IconColors from the iconcolors package, and the result goes into LeadingIcon with size 60. Other screens do the same thing through other per-feature types: iconstyle.IconColors, cellicons.IconColors and ui.icon.IconColors. The fix is to switch the import to app.squircle.compose.DefaultViennaSquircleColors and construct it with the same four arguments in the same positions. I am not adding an adapter or typealias for the old name, because that would keep the duplicate type alive.

The risk is in the meaning of the four slots. Each old type has its own parameter order, so I still need to confirm that the new type's slots mean what this call site intends. I also need to check that LeadingIcon accepts the new type. A screenshot or colour test on this FAQ row should show the same background, tint and icon tint as before.